AccountPolicyViewModel still types its refresh handle with the opaque wn.j_2 and disposes it through the unclear tn.d_2 helper. The surrounding view models are moving to the plain RxJava 3 types. This one should match them, so its teardown reads clearly and stays consistent with the rest.

Right now refreshJob is declared as wn.j_2. onCleared copies it into a local and, if it is non-null, passes it to tn.d_2.dispose before going on to the subscription handle. In the other view models I'm converting, wn.j_2 is used the same way ConsumerSingleObserver is, and the d_2 import becomes DisposableHelper. So I'll retype refreshJob and the local in onCleared as io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver, and call DisposableHelper.dispose on it. I'm using fully qualified names so the imports stay as they are, which keeps this change small.

I'm leaving the null check alone, since refreshJob may never be assigned. I'm also leaving the qn.b_2 subscription field for now. Whatever code assigns refreshJob needs a look to confirm it now creates a ConsumerSingleObserver. A test should clear the view model both with and without a refresh started and check that the job ends up disposed.